The offer model's property names have nothing to do with the data they hold. When the offer list is parsed, the price goes into "downloadUrl", the real download URL into "platform", the package name into "category", the icon URL into "version", and so on. Anyone reading the screens or the sign-in and activation code has to remember this mapping, and it is easy to show or credit the wrong value. Each offer property should be named for the server field it carries, with the same values and the same behaviour as today.

Right now `parseOffers` walks each JSON offer and pushes most keys into an `AdInfo` setter whose name is unrelated to the key. "url" goes to `setPlatform`, "description" to `setIconUrl`, "icon" to `setVersion`, "package_name" to `setCategory`, "price" to `setDownloadUrl`, "title" to `setAppId`, "sign_limit" to `setPosition`, and "active_delay" to `setQuantity`. The installed-package check sets `enabled`, and "is_actived" == 1 sets `visible`. The only guide is a comment saying that enabled means installed, and the class comment that points back at the parser. Callers read the data the same way. The price is parsed out of `getDownloadUrl()`, the sign price out of `getExtra()`, the download key out of `getPlatform()`, and the cache matches packages on `getCategory()`.

I'd rather rename than add more comments. Comments already carry this mapping and they don't stop misreads. Keeping the old accessors as aliases would keep both vocabularies alive. So every field in `AdInfo` gets the name of its JSON key: `downloadUrl`, `description`, `iconUrl`, `packageName`, `price`, `title`, `advertiserId`, `signPrice`, `signLimit`, `signInterval`, `signDelay`, `activeDelay`, `signMultiple`, `dataSize`, `installed`, `activated`, and the two tracking URLs. The parser's mapping from key to value stays exactly the same; only the destinations change name. The leftover `developer` field isn't set by the parser, so its readers still need a look before I decide what it becomes.

All readers have to move in the same step. `AppListCache.selectItem` and `deselectItem` match on package name and set installed and activated. The activation and sign-in runnables parse price and sign price. `ItemHolder` looks up downloads by URL and shows the price. In `AdInfo`, `getCount` should read `activated` and `signLimit`, and the copy constructor has to copy every renamed field. Other callers of the old getters probably exist and still need checking. The compiler will find them once the old names are gone, and that is one more reason not to keep aliases.

The existing quirks stay as they are. "size" and "data_size" are still parsed from strings with `Long.valueOf`, so they throw on non-numeric text. "sign_interval" is still multiplied by 1000. "baidu_curl_tracking" is still read only when "baidu_surl_tracking" is present, and `getString` throws if it is missing. The price is still passed through `Integer.valueOf`/`parseInt` in the UI and the notifiers. I'm not changing any of that here.

A test should feed `parseOffers` one offer with distinct values for every key. It should check that each getter returns the value of its own key, in particular that the price getter returns "price" and not "url", and that the package getter returns "package_name". It should check that the interval is stored in milliseconds and that installed is true only when the package is in the installed list. It should check that `getCount` gives 1, 2 or 0 for not activated, activated with a sign limit above zero, and activated with no limit. It should also cover an offer without the tracking keys and a copy made through the copy constructor.